Null checks and "property not initialized" failures in the collection click handler, and in the splash, start and home-grid code, go through project-local helpers named `CollectionUtils`. The name says nothing about null checking, and two copies exist in different packages with slightly different method names. I want these checks to use the standard Kotlin runtime helpers, so a missing adapter, a null counter or a null parameter fails with the same exception types and messages as Kotlin-generated code. The click behaviour itself should not change, and it should become possible to retire the homegrown helpers.

The click handler first makes sure the list is non-null and non-empty and the position is in range. It then reads `fragmentHome.mAdapter`. If that is null, it calls `CollectionUtils.throwUninitialized("mAdapter")` followed by `throw null`. It checks the fetched item with `checkExpressionNotNull("mAdapter.currentList[position]", obj)` and guards `AdStore.clickCounter` with `checkNotNull` in both the ad branch and the no-ad branch. The same adapter guard appears again before the clock type is saved. The helper lives in a `checks` package. The splash callbacks import a different `CollectionUtils` from `utils`, whose methods are named `throwUninitializedProperty` and `checkParameterNotNull`. So there are two overlapping, oddly named helpers for one job.

I could merge them into a single project class, but `kotlin.jvm.internal.Intrinsics` already provides `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. Their exception types and messages match what Kotlin code elsewhere produces, so using them is simpler than maintaining a third variant. The main trap is argument order. The old helpers take the label first and the value second, while `Intrinsics` takes the value first and the label second. Every call needs to be swapped carefully, or a string gets null-checked instead of the object. The `throw null` after each uninitialized-property call has to stay, because javac does not know the call never returns.

The same swap applies to `SpanSizeLookup`, `SplashUpdateCallbacks`, `StartFragmentCallbacks` and `SplashFragment`, each with an `Intrinsics` import replacing the old one. After that I need to search for any remaining users of either `CollectionUtils` before deleting them. I also need to confirm that the Kotlin stdlib is a direct dependency of this module rather than only a transitive one. The labels such as "mAdapter" and "mAdapter.currentList[position]" should stay as they are.

For tests, I would pin down three cases. First, a click with a null `mAdapter` must throw the uninitialized-property exception, and its message must name `mAdapter`. Second, a null `AdStore.clickCounter` must still throw rather than fall through. Third, a normal click must still count, run the ad or navigation path, and save the clock type as before. An out-of-range or `-1` position must still do nothing.